When a user recharges with the UCF quick-pay option, the server's successful response is not acted on, so the user never reaches the step where they confirm the payment. After that response, the app should take them to the quick-pay confirmation screen so the recharge can finish.

The response handler in RechargeActivity dispatches on requestCode. It already handles the WeChat response, opens the H5 page for "ucfPay", and handles the user-info refresh. A response for RechargeTypeManager.UCF_QUICK_PAY matches none of these branches, so nothing happens. Quick pay probably needs an SMS-code confirmation step tied to the order the server has just created. I add a branch for that code which starts UcfQuickPayConfirmActivity. It passes the order id from the ReturnBean, and it passes the bank phone read with JsonUtils.extractString from the result string, so the confirm screen can show which number the code went to.

I compare against the constant rather than a literal, so the code stays in one place with RechargeTypeManager. The cast to ReturnBean assumes this request always returns that type, the same assumption the user-info branch makes. If bankPhone is missing, the screen probably gets null or an empty string, and that screen still needs a check for it. A test should confirm that a quick-pay response opens the confirm activity with both extras.